A guest who opens My Trips with a stored flight invoice number and email is sent to a different screen than one with a stored hotel invoice number. Both guest paths, and tapping a trip in the list, should send the user to one consistent trip-detail flow.

In MyTripsFragment the guest branch checks the flight invoice first, then the hotel one, and each branch needs a non-blank guestEmail. The flight branch launches MyTripDetailActivity_ directly through its builder with withInvoiceNumber. The hotel branch calls goToMyTripDetails. The old comment says the legacy screen reads the stored guest keys itself and clears all three. If the flight branch calls goToMyTripDetails instead, I need to check whether that path reads and clears those keys too. If it doesn't, they could linger and the redirect could fire again.

In MyTripsListFragment, onItemClick currently navigates to webPathFragment with the "myTrips" and "invoiceNumber" keys. That is changing to start MyTripDetailActivity_ there, which hands hotel orders on to MyHotelDetailActivity_. So the activity import moves to that file, and MyTripsFragment no longer needs it. Tests should check that both guest invoice types reach goToMyTripDetails, that a blank email skips both branches, and that the flight branch still wins when both are set.